The channel client reads the "key_ok_impl_enable" switch and watches it for changes. It does this through calls on the settings store and the multi-process shared provider whose names are unclear or no longer match those helpers. It should read and observe that same switch through clearly named calls. The behaviour and the default of true must stay the same.

Right now the enable check reads "key_ok_impl_enable" from `ChannelSettings.getInstance(context).store` through `getBooleanVal` with a default of true. The observer registration builds its URI through `WsChannelMultiProcessSharedProvider.OooO00o(context, "key_ok_impl_enable", "boolean")`. `OooO00o` says nothing about what it returns, and the store accessor and the provider method are probably being renamed elsewhere. So these call sites have to follow, or they stop compiling. I will switch to `getBoolean` and `buildContentUri` and leave the arguments untouched: same key, same default of true, same "boolean" type tag. I could keep wrapper aliases under the old names, but that would leave two names for one operation, so I won't.

I still need to check that every other caller of the old names in the project moves too. I also need to confirm that `buildContentUri` produces the same URI shape the provider notifies on, or the observer will silently never fire. A test should pin down three things: the switch reads true when nothing is stored, a stored false is honoured, and a change to the key triggers `settingsObserver`.